A close, display or toast ad that is requested without a listener stays stuck in its class's list of in-flight ads after the request fails or the ad is closed. It should be released just as a listened-to ad is, so fire-and-forget requests don't leak.

In CaulySquareCloseAd, and likewise in CaulySquareDisplayAd and CaulySquareToastAd, the failure and close callbacks return early when this.listener is null. The removal from the static list (currentCloseAd, currentDisplayAd, currentToastAd) comes only at the very end. So an ad requested with no listener is never removed, and the static list keeps it alive indefinitely. I could wrap the notification in an if block instead of returning early. The simplest fix that can't be bypassed, though, is to remove the ad from the list first in onFailedToLoad and onInterstitialAdClosed, and then run the existing listener logic unchanged. A listener whose weak reference has already been cleared was already covered, since that path still reached the removal at the end.

For tests, I'll have the server answer /ad with retcode -100. Then I'll request each ad type with no listener set. For the close ad, I'll read the private static currentCloseAd by reflection, check that the ad is there while the request is in flight, and await its removal. For display and toast, I'll await removal from their lists, which the test reads directly.